The request callback that serves the ratification, ObdeVia, notices, daily-conduct and QR screens no longer builds against the app's current helper classes. Several of its imports point at packages that no longer hold those types. It also calls members by short names that the load state, the adapters and the permission launcher no longer have. It passes the wrong values to the date-picker click listener, and it uses a refresh listener that no longer exists. The class needs to compile again against today's APIs, with each host type behaving as it does now, because every screen that routes results through it is blocked.

Today RequestCallback takes an untyped activity and an int type, and casts the host by type. Type 3 reaches through ActionDispatcher's target to an OwlHolder's Owl and ends the loading state with loadState.o(-1) on both failure paths and on success. On success it also wires btnCvStartDate to a DatePickerClickListener. Another branch sorts tags, refreshes the tag adapter through d() and clears the other adapter through n(). The QR branch checks the camera permission through r1.a_2 and starts the launcher with a(...). None of these short names resolve now, and several imports, such as dates.DateLoader, dispatch.ActionDispatcher, listeners.CallbackClickListener and ui.UiActionDispatcher, point at packages that no longer provide those types.

The cause is drift between this file and the classes it depends on. Those classes now expose readable names: addPending on the load state, notifyDataSetChanged and clearItems on the adapters, and launch on the launcher. The camera permission check belongs to ContextCompat.checkSelfPermission. The QR screen's permissionLauncher is probably an ActivityResultLauncher over a multiple-permissions contract, so launch(permissions) with a string array fits it. I still need to confirm that loadQr is that class.

I want to keep the body of this file stable, so I re-point the imports with aliases rather than rename every use. ConfigCallback comes in as DateLoader, HeaderBinding as ActionDispatcher, ViewClickHandler as CallbackClickListener, and app.ui.ActionDispatcher as UiActionDispatcher. The casts keep reading the same way, which keeps the change small and easy to review. The cost is that the local names no longer match the real types. I accept that for now and can rename them later.

The date picker now expects its host to be a DateHeader whose binding is the daily-conduct header. Keeping a separate adapter object would mean changing the listener's contract, so RequestCallback extends DateHeader instead, and sets binding to activity in init. The init runs for every type, not only type 3, and I need to check that DateHeader does nothing with binding at construction that breaks for the other hosts. I also expose an owner property that returns activity, for callers that want the host under that name. The listener's constructor now takes schoolUrl, cycleId, personId and token followed by the TextView. The old adminId, baseUrl and userName values are the wrong data, so I need to check the argument order against the listener's declaration carefully.

Two smaller points. The unresolved ClickListener(it) on the swipe refresh becomes CallbackDispatcher(it, 2), and I need to confirm that index 2 in that dispatcher is the refresh action for this host. Collections.sort on it.tags needs a cast to a MutableList of Comparable to type-check. That cast is unchecked, so a non-Comparable tag would still fail at runtime, as the comment already warns. Other screens, such as the events QR activity and the cleaning dialog, are being moved to the same named APIs, so the permission code here should follow the same style.

A test should check that, for type 3, each of the two failure paths and the success path calls addPending(-1) on the Owl's load state exactly once. It should also check that the date-picker listener gets schoolUrl, cycleId, personId and token in that order, and that the swipe refresh reaches the dispatcher's refresh action. For the QR branch, a denied camera permission should call launch with the camera permission array, and a granted one should go straight to startScanner.